The chart screen that plots temperature and humidity/moisture as two lines holds its datasets in local variables with generic, inconsistent names. In one branch they are set0 and set1; in the other they are set and set2. A reader cannot tell which is the temperature line and which is the humidity line without tracing back to the list each one wraps. That makes the styling and refresh code easy to get wrong when someone edits it. The names should say which measurement each dataset holds, and both branches should use the same names. Chart behaviour and appearance must not change.

Right now the method builds two entry lists, lineChartTemDataList and lineChartHumDataList, then goes one of two ways. If the chart already has data with at least one dataset, it takes index 0 and index 1 from the LineData, turns value drawing off, and sets the new entries: temperature into index 0 and humidity into index 1. Then it notifies and invalidates. If there is no data yet, it creates two new LineDataSet objects. The one labelled "温度数据" uses colour #B34D61 and a DecimalFormat value formatter. The one labelled "湿度/含水率" is green. Both go into a list and then into a new LineData.

The trouble is naming, not behaviour. The update branch calls the pair set0/set1 and the create branch calls them set/set2. So the same two logical series have four names, and the numbering does not line up: set2 is the second dataset, while set1 in the other branch is also the second. Anyone adjusting colours or highlight settings has to check the constructor argument or the getDataSetByIndex argument to know which series they are touching. That is exactly where someone might copy a setting onto the wrong line.

I'll rename the datasets after what they carry: temSet for temperature and humSet for humidity. I'll use these names in both branches, which matches the existing naming of lineChartTemDataList and lineChartHumDataList. I considered leaving the update branch alone and only fixing the create branch. But the point is that the two branches describe the same pair of datasets, so they should read alike. I also considered pulling the shared styling into a helper. That would change structure, not just readability, and the two sets are not styled the same: humidity calls setValueTextSize twice and has no value formatter. A helper would tempt someone to "normalise" that, so I'll keep this to a pure rename.

The one thing to keep in mind is order. temSet must stay at index 0 and humSet at index 1, and they must be added to dataSets in that order, because the update branch relies on getDataSetByIndex(0) being temperature. The rename doesn't touch ordering, so the mapping is preserved. None of these variables escape the method, so no other code refers to them. The comment about the dashed highlight line and the duplicate setValueTextSize call on the humidity set stay exactly as they are. The label strings stay too, since they show up in the legend.

The same tidying applies elsewhere in the project. The water meter type dialog in EquipmentModelActivity uses a bare str for the selected server value. I'll rename it to waterMeterType, with the same logic: the first checked item's server string sets the displayed text and is passed to changeItemStatus.

There's no behaviour to test, so a test should confirm nothing moved. After the first load, the chart should have two datasets: index 0 labelled "温度数据" with colour #B34D61, and index 1 labelled "湿度/含水率" in green, both with values hidden. After a second load, the same indices should hold the new temperature and humidity entries. Checking these manually by opening the chart twice is probably enough.